A graded layer is split into grades of the wrong sizes: each grade gets a thickness equal to its sampling depth, so the grades grow with depth and their sum does not match the layer's thickness. That skews every modelled result for graded films. Each grade should get an equal share of the thickness, and updating the compositions should keep sampling each grade at the same depth as when the grades were built.

In createGrades, each grade is a Homogen built with `length`, the depth at which the profile is sampled, instead of `lincr`, the per-grade thickness. The grade stack then has the wrong total thickness and unequal grades. The second method, which refreshes compositions, reads the sampling depth back from `l.getThickness()`. That only worked because of the same bug. Once grades carry `lincr`, that read returns the same value for every grade, and the whole layer would collapse to one composition.

So I fix the constructor argument and make the refresh compute the depth itself. I take `lincr` as `m_thickness.getValue()` over `m_layers.size()` and use `(i + 0.5)*lincr`, the midpoint. The comment says createGrades samples at the midpoint, but I still need to confirm that it computes `length` the same way. The list is non-empty inside the guard, so the division is fine. A test should check that the grades are equal, that they sum to the layer thickness, and that each composition after a refresh equals the profile value at the grade's midpoint.